When a shop has no goods classes, the classification screen never says so. An empty result from the server leaves the loading/previous view in place instead of a "暂无数据" message, so users can't tell that there is simply nothing to show. The screen should clearly show the no-data state.

Today the success callback in ClassificationActivity hands any non-null data list to CombinateData, including an empty one. The comment there admits that an empty list keeps the current rows and empty view unchanged. So a shop with zero classes keeps whatever the adapter was already showing, probably the loading view, and never reaches the no_data_empty branch in the else. The simplest fix is to treat an empty list like a null result: only call CombinateData when the list is non-empty, and otherwise fall through to setEmptyView with R.layout.no_data_empty. I prefer this over teaching CombinateData about emptiness, because the else branch already does exactly what is needed. The coupon picker has a similar gap, so it also needs its empty view set before notifying.

In the test I log into a back office that returns no classes and build the activity. I wait until the first child of row 0 in R.id.recy is a TextView reading "暂无数据", then assert that text. This checks that the empty state really replaces the earlier view and is not just present in the layout.